On the indicator parameter page, typing a new value into a row's input (for example, setting N1 to 7) and leaving the field does not take effect. The chart's MA line keeps the old period. Typed values should be committed the same way slider changes are, so the daily chart shows the new period.

In the parameter fragment's row code, everything the row does through the view model is keyed by `row.key`. That covers reading `rowDrafts` when rows are built and refreshed, the text watcher from `createValueWatcher`, `bindSliderListener`, the delete button's `removeRow`, and the `commitRowDraft` call when focus is lost. The view model probably stores drafts and looks up rows by `row.id`, which would explain why a typed value never lands on the row and never reaches the chart. The fix is to key all of these calls by `row.id` consistently, not to convert between key and id in the view model. The divider comparison against `lastRowId` still uses `row.key`, and that needs a separate look.

The existing quote page test hides this bug. It calls `saveRowValue` on the exposed view model directly, which skips the input path entirely. I'll have it drive the real UI instead. It should check that N1's `maxValueText` reads 250, then focus `valueInput`, set the text to "7", clear focus, and idle. After pressing back, it should assert that the MA line equals the mean of the last 7 closes.